After the user re-authenticates and a new token is saved, the accounts change observer clears stored sessions by casting to a concrete sessions repository from an outdated package. That class and method no longer fit the current sessions API, so the observer must clear sessions through the sessions repository interface.

In the token-refresh branch, the observer saves the new token and then casts `avoid.sessionsRepositoryInterface` to the concrete `SessionsRepository` from `sessionsdata` so it can call `clearSessions()`. After that it reads the device id and token and sets the OAuth credentials. The cast ties this observer to one implementation and to an import path that the surrounding package reorganization probably no longer keeps. Related files are being moved to full `com.pelnenex.androlinxo.featurebase` paths in the same pass.

I will import `sessions.SessionsRepositoryInterface` and call its `clear()` method. I keep the cast, now to the interface, instead of dropping it, because I have not confirmed the declared type of the field. I need to check that `clear()` exists on that interface and clears the same state `clearSessions()` did. Clearing must still happen after `saveToken` and before the OAuth credentials are set, so that order stays as it is. A test should confirm that a token update calls `clear()` once and that the credentials then carry the new token.